Withdrawing a large amount with cents goes wrong. For six-figure amounts such as 145678.91, the amount sent to the server, and the check against the available balance, no longer match what the user typed. Withdrawals must carry the exact amount entered, down to the cent, so balances reconcile.

Right now the submit listener parses both the typed amount and `getMoney_remain()` with `Float.valueOf`, compares them with `>`, and passes the Float on. `requestWithdraw` then sends `String.valueOf(withdrawAmount)`. A float holds only about seven significant digits, so a value like 145678.91 cannot be stored exactly. The string sent is probably rounded and drops the last cent. The balance comparison is just as inexact near the limit, so an amount a cent over or under the balance can be judged wrongly.

I'll parse both values as `BigDecimal` and compare with `compareTo(...) > 0`. That keeps the rule that an amount equal to the balance passes, and `compareTo` ignores scale, so "100.00" against "100" still counts as equal. Double would only push the problem further out. Sending `moneyStr` as it is would skip the parse, but I'd rather check and send one exact value. `requestWithdraw` has to take a `BigDecimal` and send `toPlainString()`, which avoids exponent notation. Bad input still throws on parsing, as `Float.valueOf` did. The test should withdraw a six-figure amount with cents and check that cash drops and frozen money rises by exactly that amount.